The warped and haunted dice entities each copy the same logic for giving a hit living target a 5-second status effect. Only the effect differs. The duplication makes new dice variants likely to drift. I want this behaviour defined once for every dice type, with in-game behaviour unchanged.

Right now DiceEntity.method_7454 deals DAMAGE to whatever it hits, with the thrower as the cause. WarpedDiceEntity and HauntedDiceEntity each override method_7454, call super, then check whether hit.method_17782() is a class_1309. If it is, they apply new class_1293(effect, 100, 0). Warped uses class_1294.field_5916 and Haunted uses class_1294.field_5920. The two blocks are identical apart from the effect constant.

I'll put a protected static helper on DiceEntity that takes the class_3966 hit and a class_1291 effect and keeps the instanceof guard. Non-living targets still get nothing. Duration stays 100 ticks and amplifier stays 0. It is static because it reads nothing from the dice itself. I'm not turning it into an overridable per-subclass effect hook, because the plain base dice applies no effect and a direct call is simpler. Both subclasses then call it after super, and their now-unused class_1293 and class_1309 imports go. A test should confirm that each variant still gives its own effect at the same duration and amplifier, and that a non-living target is skipped without error.